When testing a bot from the bot test dialog, a failed test request does nothing visible. The list just stays empty, so the user can't tell whether the bot returned no results or the request failed. Failures should be reported to the user with the error's message.

In BotTestDialog, the view is built by creating a CrawlerTestAdapter and calling CustomTopicApi.testBot(bot), observed on the main thread. The success callback fills the adapter through setNewData, and the error callback is an empty lambda. Any network or parsing failure is therefore swallowed. The RecyclerView stays blank, and the user can't tell a failure apart from an empty result.

The smallest fix is to show a short Toast inside the existing error callback. That needs no new layout or empty-state view in the RecyclerView. The callback already runs on the main thread because of observeOn(AndroidSchedulers.mainThread()), so creating a Toast there is fine. I take the context from viewGroup.context, which is already used for the RecyclerView. A Throwable's message can be null, so I fall back to it.toString() rather than showing a blank toast. Only the android.widget.Toast import is also needed. A test should check that a failing testBot leaves the adapter empty and shows the toast with the error text.